Callback and query classes across the app implement ValueCallback2, which is imported from different packages (callback, callbacks, ch) and used with differing generic arities. Standardize them on Kotlin's standard function type so they can be passed anywhere a plain Kotlin lambda is expected.

ChatMessagePageQuery is a keyset page query over chat_messages for one session. Today it implements callback.ValueCallback2 raw, so the Room-style code that hands it a connection presumably treats it as a one-argument callable. The underlying problem is the proliferation of ValueCallback2 definitions. Some files import it from callback, some from ch, some from callbacks, and they use it with no, one or two type arguments. That makes the classes incompatible with each other and with ordinary Kotlin function types.

I'm switching the import to kotlin.jvm.functions.Function1 and implementing it raw, which matches the sibling Java query classes. The existing invoke should satisfy Function1's single abstract method, though I still need to confirm its signature takes one argument. I'm not adding type parameters here, to keep the Java side unchanged. The Kotlin reducers and listeners get explicit Function1 types at the same time. Afterwards the old ValueCallback2 references should be gone everywhere, and a compile of the whole module is the real test. A query test should also confirm the page still returns rows strictly before the cursor, in descending order.